The product media tests only exercise the lcshop product editor, so image uploads from the lcp shop's product editor are never tested. Every test logs in as lcshop in setup and walks to the editor for Apple (1001). I want a test that logs in as the lcp shop (lcpshop) and opens its editor for Basmati Rice (2001). It should check that this is the lcp editor, pick an image from the gallery, confirm the preview is for product 2001, upload it, and check the server stored it under the lcp product's image path. The existing lcshop tests must keep working.

Right now setUp starts the stub server and logs in as "lcshop". It opens the DashboardActivity, clicks the product types card and the first type row's view, then the first product's edit button. It keeps the resulting activity in a field typed as EditProductLcActivity and grants media permissions. The preview helper asserts the started intent carries id "1001". Because all of this is fixed in setUp, every test sits on the lcshop Apple editor. There is no way to reach the lcp editor without a second test class or a parameterized setup.

The least disruptive route is to pull the login and navigation out of setUp into a private openEditor(String abbr). Each test then calls it first with the shop it wants. setUp keeps only starting the server and granting permissions. Granting permissions earlier, before any activity exists, should be harmless, but I'll watch that the gallery and camera tests still see the grant. A separate test class for lcp would duplicate the row/next/preview helpers. A JUnit parameterized runner would force every test, including the camera and audio ones, to run against both shops, and those aren't meant to. That is why I'm choosing the helper.

The edit field has to widen to plain Activity, because for lcpshop the editor is probably EditProductLcpActivity and not the Lc class. The new test asserts edit.getClass() equals EditProductLcpActivity, so a wrong routing fails loudly instead of quietly testing the Lc editor again. preview() takes the expected product id, "1001" for the lcshop tests and "2001" for the lcp one. I'll update the row() comment to say which first row each shop shows.

One edge case is the product type row layout. In the lcshop list the row has a child with id R.id.view that takes the click. I'm not sure the lcp type list's row has that child. So openEditor clicks R.id.view if findViewById returns non-null, and the row itself otherwise. The stub data probably needs to seed lcpshop with a type whose first product is Basmati Rice 2001, and the upload route for product/lcp/2001/image must exist. I should confirm both in the stub store before relying on them.

Every existing test method now needs openEditor("lcshop") as its first line. That includes the camera test, which must stay the only camera test because FileProvider caches its storage root for the run. facebookShareWithoutTheFacebookApp now calls a method that throws, so it gains throws Exception.

The new test should pin down several things in order. lcpshop lands on EditProductLcpActivity. The upload image button offers a chooser where option 1 is the gallery. The picked file "rice.jpg" produces an UploadImageActivity whose intent id is "2001". Clicking upload finishes the preview. Finally, server.store.uploads contains an entry at "product/lcp/2001/image". Checking the store and not just a toast proves the lcp endpoint was actually hit with the right product id. The existing lcshop tests keep their assertions and should pass unchanged apart from the explicit product id.